The Quran script settings page and the tajweed screens share one view-binding class for two different layouts, and neither works properly with it. Those screens look up views by names the binding does not offer, such as a back button, a script label, several containers, dividers and info texts. On the script settings page, the read button, the two sample verses and the mushaf option also sit under the wrong fields, so text lands in the wrong view. I want both screens to find every view they use under the names they already use, and the script settings page to show each text in its proper place.

The binding has two constructors, one per layout. Each one copies its parameters straight into the same-named fields: labelText, detailText, noteText, captionText, the group, control, indicator, content, info, value and extra-view fields. The script settings page and the tajweed screens do not read those generic names. They expect names like backButton, containerD, dividerG, textA, scriptText and textV, which the class does not declare. So those screens cannot use the binding as it is.

The script settings page has a second problem. Its views come into the first constructor in a different order than the page reads them. The page reads the read button as labelText, the two sample verses as detailText and noteText, and the mushaf option as subtitleText. Because of that, in the first constructor I shift the text fields: labelText takes detailText, detailText takes noteText, noteText takes captionText, and a new subtitleText takes the labelText parameter. After the shift, noteText and captionText point at the same view. subtitleText is only set in the first constructor, so for the tajweed layout it stays null. That matches the tajweed screens, which probably never read it, but it should be checked.

Renaming the existing fields or reordering the callers' arguments would break other code that uses the current names. Instead I add public alias fields and fill them from a private nameViews() method, which both constructors call at the end. The aliases read the fields after they have been assigned. The pairing has to follow the layouts, and it is not alphabetical: dividerJ maps to firstIndicator and dividerI to secondIndicator. I also need to check that thirdInfoText is set in the first constructor before nameViews() runs. If it is not, textC will be null on the script settings page.

Other files need small fixes too, such as import corrections for the settings switch listener and the material BottomSheetDialog. A test should bind each layout and check the following. Every alias should be the same instance as its source field. The first layout's labelText, detailText, noteText and subtitleText should match the read button, the two sample verses and the mushaf option. subtitleText should stay null in the tajweed constructor.